The per-user database singleton is called DatabaseHelper2. The name does not say what the class holds, and the trailing number suggests it is a leftover second copy. Callers across the buddy, contact, profile and media code reach it for buddy, user-info and daily-life data. Rename it so that call sites read clearly, and make no change to how anything behaves.

In this view, the refresh path calls BuddyManager.getInstance() and then refreshes buddyDao through the DatabaseHelper2 singleton. The dialog-confirm path also calls BuddyManager.getInstance(), then clears recommendations or invites through the singleton depending on activityType. The only problem is the name. DatabaseHelper2 says nothing about the user-scoped data behind it: buddyDao, userInfoDao, dailyLifeDao and deleteBefore. So I'm renaming the class to UserDatabase in com.veltenex.orm.main and keeping the same static getInstance() and the same public DAO fields. That keeps each call site a one-token edit. I considered adding a new class and leaving DatabaseHelper2 as a deprecated alias, but two names for one singleton invite drift, and the callers are all in-project.

Every importer has to move together: the contact selection listener, the relate-view callbacks and listeners, the add-buddy result handler, the media save and cleanup tasks, and the buzz loader, which uses a fully qualified name with no import. Any other reference, including string-based ones such as reflection or proguard rules, still needs a search. I'm leaving the paired BuddyManager.getInstance() calls alone. Tests only need to confirm that the build compiles and that buddy refresh, clearing recommendations or invites, and removing a buddy still update the same tables.